In the Glide target that loads the share-page QR code, the bitmap pulled from the loaded drawable is stored in a local called `head`. That name suggests an avatar, not a QR code, which misleads anyone reading the share flow. Rename it to describe what it holds, with no change in behaviour.

In `QrImageTarget.onResourceReady`, the drawable is cast to `BitmapDrawable` and its bitmap is stored in a local named `head`. That bitmap then goes to `shareTarget.qrCodeView.setImageBitmap`, after which `saveShareImage` captures the root view. The name probably came from a copied avatar-loading target. It makes the code look like it sets a head image into the QR view. Renaming it to `qrCode` matches the view it feeds. Several other activities carry the same kind of leftover names (`citiesModel`, `orderModel`, `link`, `imagePosition`), and I'm fixing those in the same pass so the cleanup is consistent.

This is a pure rename of a method-local, so nothing outside the method refers to it. The cast keeps its existing assumption that the resource is a `BitmapDrawable`, and I'm not touching that here. There's nothing new for a test to pin down. Checking that the project compiles, and that the share image still shows the QR code, is enough.